The KYC details observer callbacks are written against project-local helpers: a project-specific single-argument callback interface, a project-local null-check utility, and a project-local void-result singleton. The rest of the codebase and the Kotlin-facing APIs these callbacks are passed to use the standard Kotlin runtime types for the same three roles. Move these callbacks onto the standard Kotlin function, intrinsics and unit types so they can be handed straight to Kotlin code, and so the codebase stops carrying parallel versions of the same primitives. Behaviour must not change.

KycPersonalDetailsCallback is one class serving several observers of the KYC details dialog. The constructor stores a caseIndex and the owning KycDetailsDialogFragment, and invoke(Object) switches on caseIndex. Case 0 starts a banking operation whose result comes back through case 3. Cases 3 and 4 navigate with a ToKycPersonalRecordsUpdateAction. Other cases show error dialogs, toggle the progress indicator and the executing overlay, and push list items into the adapter, posting to the recycler view when not on the main looper. Every branch falls through to a single return of VoidResult.INSTANCE. The class implements app.common.UnaryAction, and its null checks go through checks.Checks.

Those local types mirror what Kotlin already provides. UnaryAction has the same shape as kotlin.jvm.functions.Function1 (one Object in, Object out). Checks offers the same methods as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. VoidResult.INSTANCE plays the role of kotlin.Unit.INSTANCE. Any Kotlin code that takes a (T) -> Unit lambda expects a Function1, so a UnaryAction cannot go there without an adapter. I want the callback to implement Function1 directly. KycDetailsCallback and KycDetailsListener get the same treatment, and ManageTermDepositChoicesCallback is moving from another set of local aliases to the standard intrinsics and unit types.

I could wrap the existing class in an adapter, or keep UnaryAction and make it extend Function1. Both leave two sets of primitives alive, and the wrapper costs an extra allocation for every observer. The change is mechanical in any case: swap three imports, update the interface and the @Override comment, turn each Checks call into the Intrinsics method of the same name, and return Unit.INSTANCE. Nothing in the switch logic changes. That includes the case numbering, the resource ids, the LiveDataFactory3(29) arguments and the dialog flags.

The part to check is that the semantics really match. checkNotNullParameter and checkNotNullExpressionValue in Intrinsics throw on null with the given name in the message, and the Checks methods are probably equivalent. I still need to confirm that the exception types match, in case anything catches a specific type. areEqual in Intrinsics is a null-safe equals, and comparing Looper.myLooper() with Looper.getMainLooper() depends on that when myLooper() is null on a thread without a looper. Checks.areEqual has to have behaved the same way. The return value changes identity from VoidResult.INSTANCE to Unit.INSTANCE. Any caller that compared the result against VoidResult would now behave differently, so I need to search for uses of VoidResult and UnaryAction.

Beyond this file, every place that builds KycPersonalDetailsCallback and passes it somewhere must now accept a Function1. That applies to sendBankingOperation in the view model and to the LiveData observer plumbing. Those signatures need a look and probably need updating together. Once nothing else references UnaryAction, Checks or VoidResult, they can be removed, but I will only do that after a project-wide search.

For tests, I would construct the callback for each caseIndex with a fake fragment and check three things. First, invoke returns Unit.INSTANCE. Second, a null argument in cases 0 and 4 throws and the message carries the parameter name: "accountNumber" for case 0, "sectionIdType" for case 4. Third, the list-item path posts to the recycler view when called off the main looper and updates the adapter directly when called on it. A compile-level check that the callback can be assigned to a Kotlin (Any?) -> Unit parameter pins down the reason for the change.